The user-change helpers no longer compile. The follow and alarm fields on the search, following, follower and post-detail value models have been renamed, but the functions that apply a follow or alarm change still copy into the old field names. Updating follow state in search results, follow lists and post details should work again with the new model fields.

Each applyChanges extension copies the receiver with the follow flag from UserChangesValue. Right now UserSearchValue, FollowingUserValue, FollowerUserValue and PostDetailValue are copied using isFollow, and FollowingUserValue also uses alarm_. Those names are probably gone from the models, so the named arguments to copy no longer resolve. The fix is to point each copy at the model's current field: isFollowed for search results, userFollow and alarm for following users, userFollow for followers, and isFollowingUser for post details. The product inside PostDetailValue still takes isFollow, and UserChangesValue keeps isFollow and alarm_ as its source fields, so those stay as they are.

I am only renaming targets, not changing behavior. The nullable product is still copied only when present. Other call sites that read these model fields probably need the same renames, so I should check them. A test should confirm that each applyChanges sets the renamed field from changes.isFollow, and that the following-user variant carries alarm_ over into alarm.